The API key setup card refers to its strings by raw integer resource IDs: the title, the linked first instruction and its link text, and the four plain steps. Those numbers say nothing about which text they mean, and they can silently point at the wrong string once resources are added or reordered and the IDs shift. I want every string on the card to be referenced by its named resource, so the card keeps showing the right intro and steps across builds and a reader can tell which text goes where. What is displayed should not change.

The card lambda builds three pieces of UI from string resources. The title is a Text with 15 padding on every side, styled with titleMedium, and it takes its text from stringResource(2131623966). The first instruction is an AnnotatedString: a plain sentence from 2131624005, a space, then a span that is both link-annotated and colored with the primary color, whose text comes from 2131624006. The remaining four steps are plain AnnotatedStrings from 2131624007 through 2131624010, and all five go into a list that is iterated with a step counter starting at 0.

The trouble is that these integers are resolved build outputs, not stable names. Aapt assigns them by package and type and by the order resources are declared. Adding, renaming or removing a string can move every later ID, and a hard-coded literal then resolves to some other string or to nothing, without any compile error. Nothing in the literals tells a reader that one is the intro, another the "open" step, and another the link text.

The fix is to import com.valmetec.blitzai.R and use named fields: R.string.setup_intro for the title, setup_step_open and setup_step_link for the linked instruction, and setup_step_sign_in, setup_step_create, setup_step_copy and setup_step_paste for the plain steps. I could keep the numbers and put the names in comments, but that does not stop drift and puts the mapping in two places. Looking strings up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The R fields are compile-time constants, so the generated code stays the same while the references become checked. The same change belongs in the sibling files, such as the message actions, the chat title fallback, the setup heading, the settings items, the dialog label and the chat icons. Two of those files, the message actions and the chat icons, use R.drawable the same way for icons.

I have to keep the structure exactly as it is. That covers the append order around the style span, the finally block that closes the style span before the link, the null and 6 arguments to AnnotatedString, and the composer flags. The names must match the strings these IDs resolve to today, so before swapping I need to confirm each mapping against the generated R class. In particular, setup_step_open has to be the lead-in sentence and setup_step_link has to be the colored link span, not the other way round.

A test should render the card and check that the title and all five steps show the expected localized text in the expected order. It should also check that the link annotation and the primary color cover exactly the setup_step_link text and not the lead-in sentence or the space before it.